When the traces step view is closed, it leaves two things behind. The part listener it registered with the workbench part service stays registered. The traces tree view also keeps pointing at the closed view as its step viewer. As a result, activating parts or selecting tree nodes afterwards can reach a disposed view, and the view is never released. Closing the step view should fully detach it. The tree should stop sending steps to it, and no listener should outlive it.

Right now, when the view is created, TracesStepPart asks the site for the IPartService. If the service is there, it registers an anonymous IPartListener whose activation callback calls checkTreeViewer, and checkTreeViewer makes any ITracesTreePart point its step viewer at this view. Nothing undoes either step, because the class has no dispose override. The listener is anonymous and never stored, so it cannot be removed later. Once the view is closed, the part service still holds it, and the tree still holds a reference to a view whose form and toolkit are gone.

I plan to keep the service and the listener in fields, fPartService and fPartListener, and register the listener from there. Then I'll override dispose. It removes the listener only when a service was found, since the existing comment allows the service to be absent. It then looks up the tree view by its id, "com.mia.studio.transformation.ui.jface.TracesTree", through getSite().getPage().findViewReference, calling getView(false) so that disposing this view never brings the tree back to life. The tree's step viewer gets cleared only if it still points at this view. A newer step view may already have claimed the tree, and I must not wipe that out. The method ends by calling super.dispose(). I probably need to check that the tree handles a null step viewer gracefully when it later pushes a selection.

A test should open both views, close the step view, and check two things: the tree's getStepViewer() is null, and activating parts no longer calls into the closed view. A second case should open a second step view before closing the first, and confirm the tree keeps pointing at the second one.